The pre-fill info screen still leans on indirect plumbing that makes it hard to follow. Translated titles, placeholder hints and the input-error label are filled in through opaque wrapper objects handed to the coroutine launcher. The date-type field's click goes through a shared, mode-numbered dialog listener whose behaviour depends on a magic integer. The error analytics payload uses an unclear JSON helper. I want this screen to read plainly while behaving exactly as it does now: the same texts and hints, the same date picker on the date field, and the same "call_trans_pre_page_input_error_alert" event with the failing format as JSON.

Today the activity starts its background text loading by passing objects as the block argument of lifecycleScope.launch. InfoNameTextLoader and InfoNameTextUpdater set tvTitle from the format's infoName, InfoPlaceholderHintLoader sets the edit text's hint, and FormatLabelUpdater fills the error label. The first three run only when transCache has no entry for the key; FormatLabelUpdater is launched unconditionally. The date-type field gets a DialogClickListener built with the activity, title view, format, edit text and a trailing 1. That 1 picks one of several unrelated behaviours packed into a single class. reportInputError serialises the failing format with a makeGson extension. None of this is wrong in effect, but nobody can tell what a field does without chasing these indirections.

I'll turn each wrapper into a plain suspend function in app.ui.actions: loadInfoNameText, updateInfoNameText, loadInfoPlaceholderHint and updateFormatLabel. Each is called inside an ordinary launch lambda. The transCache checks in front of them stay exactly as they are, so cached translations are still applied synchronously and only misses go to a coroutine. I considered keeping the classes and just renaming them, but a lambda calling a named function says what happens at the call site. It also drops a whole category of one-off types.

The date field gets its own listener that takes only the four values it needs. It builds the date wheel dialog and writes the picked value back through DateSelectionHandler for this item and field. That replaces the mode switch, so the integer 1 disappears from the call. The other kinds the shared listener served are used elsewhere and probably need the same treatment there. I still need to check that nothing else in this file depended on DialogClickListener before I drop the import. The setHighlightText import looks unused here and can go too.

One trap is in reportInputError. Inside the launch lambda, `this` is the CoroutineScope, not the activity, so the call to updateFormatLabel has to pass this@AICallPreFillInfoActivity explicitly. Otherwise it either fails to compile or hands the wrong receiver. The errorText holder becomes Ref.ObjectRef<String?> because the label function probably writes a possibly-null lookup result into it. It still starts as an empty string. For the analytics payload, I'm switching to GsonUtils.toJson(unmatchedFormat). I need to confirm that it uses the same Gson configuration as makeGson, so the "item" value in the event keeps its shape for whoever reads those events.

Beyond this file, the new action functions and the dedicated date listener must exist with matching signatures. Other users of the old wrapper classes and of makeGson need a look before anything is deleted. The neighbouring analytics calls are being moved onto EventRouter.instance, and this file already uses that form.

Tests should pin down a few behaviours. A format whose infoName or infoPlaceholder is in transCache shows the cached text without launching a coroutine. A cache miss eventually shows the loaded title and hint. Tapping the date field is ignored as input, since it is TYPE_NULL and not focusable, and instead opens the date picker, and confirming a date writes it into that edit text. reportInputError sends "call_trans_pre_page_input_error_alert" with an "item" JSON equal to the previous serialisation, and updates the label through the activity.